The general-purpose logger in app.ui is named LocationLog, yet nearly all of its calls have nothing to do with location. They cover date parsing, message details, settings and screen downloads. The name misleads readers. Logging should go through a class whose name fits what it is used for, across the codebase.

LocationLog is the shared logger. DateFieldBase uses it when iso8601Format fails to parse a calendar date, MessageDetail and FieldData2 use it for JSON errors, and BackgroundDownloader uses it for settings and screen fetches. Only a few calls, such as the geolocation messages in ActionHandler, are really about location. The name probably comes from where the class first got used. Today it suggests the class is tied to LocationPermissionFlow, which it is not. I want to rename it to DebugLog and keep the same error and info methods and argument forms, so every call site changes only in the class name.

Renaming the class itself is better than adding a second logger and leaving both in place, which would split logging in two. The rename has to cover every importer in both the Kotlin and Java files, and there are more than the ones I have listed. The build is the real test: any import left on app.ui.LocationLog will fail to compile. Log output and the fallback logic in DateFieldBase stay as they are.